The Robolectric end-to-end tests repeat the same startup-to-OTP login sequence. RegisterTest and ArchiveTest each copy it, and AppHost.logIn runs it a third time. That sequence grants permissions, marks the walkthrough as seen, runs MainActivity and Splash, types the number, and types the OTP the backend sent. Whenever that flow changes, every copy has to be fixed separately. More tests are coming that need the same entry path, such as the change-PIN and security-question tests. The goal is one shared way to get from app start to the point just after the OTP, so tests stay short and change together.

Right now RegisterTest builds the whole path into its own test. It casts the application to BraneRoApplication, grants permissions, and sets the walkthrough as seen inside runBlocking. It then sets up MainActivity and the SplashActivity that MainActivity started, and waits for the login screen. There it types the MSISDN into view_custom_keyboard, clicks confirm, waits for otp_keyboard and the backend's OTP, and types the OTP. ArchiveTest has the same block, and AppHost.logIn does the same after registering the number from another device. They differ only in what happens after the OTP. Registration goes to the register activity, archive uses the secondary button on account confirmation, and logIn uses the main button and then the PIN.

I will split AppHost.logIn at the OTP. A new enterNumberAndOtp(msisdn, shot) will hold the startup and OTP steps, keep the optional screenshot hooks, and return the login activity. logIn will register the number first, call it, and then continue with confirmation and PIN as before. I am not adding a flag to logIn for each branch, because the three tests really diverge after the OTP. A helper that stops at that point is the cleanest seam.

RegisterTest will then call the helper and keep only the plain application, which it still needs for shadowOf(app).peekNextStartedActivity(). The cast, the runBlocking call, the walkthrough and splash imports, and Robolectric will all go from that file. ArchiveTest gets the same treatment. The existing assertions after the OTP have to pass unchanged; that is the check that the refactor kept the behaviour.